The code that builds button descriptors still passes the old parameter names (text, isEnabled) to ButtonComponentDescriptor. It still passes bannerStyle to CardBannerView. Those component constructors now use different names, so these helpers no longer compile against them. The builders should pass the same title, style, enabled state and click action as before, under the names the components now expect. Behaviour should not change.

The two generateButtonComponentDescriptor helpers, one on ArrayList<ButtonDescriptor> and one on a single ButtonDescriptor, map each descriptor to a ButtonComponentDescriptor. They pick a style from the button type and fall back to ButtonComponentStyle_Tertiary. They pass the title as text and the negated isDisabled as isEnabled, and they wire onClickAction to report the uuid. BannerDescriptorV2.createView builds a CardBannerView with a bannerStyle argument. The component APIs have moved to title, style, isButtonEnabled, isButtonClickable and onClickAction for buttons, and to bannerType for the banner. GenericFormFragment is already being moved to those names. These call sites therefore need the same renames.

I am keeping the change to renaming named arguments only. Switching to positional arguments would hide which value goes where, and adding shims for the old names would leave two spellings around. The style selection, the negated isDisabled logic and the uuid callbacks all stay as they are. One open point is that the form fragment also passes isButtonClickable, but these helpers do not set it. I should check what its default is, so that disabled buttons here still behave the way they did before. A test should pin down three things for a disabled descriptor: isButtonEnabled comes out false, the title carries over, and clicking invokes the callback with the right uuid.